Pressing Up (the action-bar home button) on the detail screens, and leaving the settings screen, is meant to return to the main screen with a clean back stack. Instead, old screens stay in the stack, so Back after returning home walks through them again. Home should always land in a fresh task rooted at the main screen.

Each detail screen handles android.R.id.home the same way: it calls finish(), builds an Intent for MainActivity and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity. The settings screen does the same in its back handling and in its home case. Android honours CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. With CLEAR_TASK alone, the flag is ignored and MainActivity is pushed onto the existing stack. The fix is to add both flags together at every one of these call sites. Those are YearPredictionActivity, TarotDetailActivity, YearHoroscopeActivity, YearNumerologyDeatilActivity, YearChineseActivity, NumberologyByBirthActivity, ZodiacProfiles and both places in SettingActivity. I'm keeping the existing finish() and the transition animations as they are. A single shared helper would be tidier, but these activities extend library classes (ActionBarActivity or AppCompatActivity) rather than a base of their own, so I'll make the same small edit at each site.

In the screen tests I'll open YearHoroscopeActivity, YearNumerologyDeatilActivity and ZodiacProfiles with the extras they need. The test clicks the home menu item and reads the next started activity. It asserts that the target is MainActivity and that both flags are set. It masks with the two flags, so other flags on the intent don't break it.